Object references received from a remote COM server can be read and written again, but nothing can be done with them beyond that. The client cannot call a method on the object behind a reference or ask the object for another interface. It also cannot give back the references it holds when it is done, or pass the reference on as a different interface. An error-info reference also cannot be turned into an exception the caller sees. Without these, remote objects cannot actually be used or cleaned up. Each of these operations is wanted, and failures should surface as clear errors.

Today StdObjRef is a data holder. It reads an OBJREF, with or without the MInterfacePointer wrapper, through the pointer constructor and a three-argument one. It writes itself with write(out, iid, full). It carries oid, oxid, bindings, ipid, iid, flags and cPublicRefs, and that is everything needed to reach the exporting server. Yet nothing turns it into a call. A REMQIRESULT from IRemUnknown::RemQueryInterface carries a bare STDOBJREF with no OBJREF header, so I also need a reader that delegates to the existing constructor with both flags false.

I am putting the operations on StdObjRef rather than in a separate proxy class because the reference already owns the ipid and the bindings, and every operation starts from those. A private connect resolves the endpoint from the bindings' host and port. It gets a pooled connection from ConnectionHandle.get, with authentication from Base642.getAuth. A null AuthInfo falls back to AuthInfo.getDefault(), and when that is null too, no authentication is used. invoke sets the RPC version to 5.7, sends the Rpc to the ipid, and rethrows any exception the Rpc recorded. queryInterface and release both go through invoke against IID_IREM_UNKNOWN. forInterface builds a copy with the same oid, oxid, bindings and ipid, keeps flags and cPublicRefs, and changes only iid. The caller is trusted to know the IPID serves that interface. marshal simply forwards to write so call sites get a uniform name.

There are several edge cases. A reference with no bindings cannot be connected, so connect raises an IOException with CANNOT_READ_OBJREFS instead of failing later on a null. A query that comes back without a reference must become an AutomationException with 0x80004002 and COM_INTERFACE_NOT_SUPPORTED. The reference read from the QI result carries no bindings of its own, so I copy this one's bindings and set the requested iid. release runs during cleanup, so an IOException there is logged as FAILED_TO_RELEASE rather than thrown. An error-info OBJREF maps to 0x80020009 with INVOKE, using toString as the source, because its details stay on the server.

The helper classes RemQueryInterface, ReleaseRefs and Rpc need checking, as do InterfaceIds.IID_IREM_UNKNOWN and the ErrorMessages constants. I need to confirm they exist with the signatures I call. Tests should pin down several things. A successful QI returns a reference with the new iid and the original bindings, and a missing result raises the 0x80004002 exception. A release against a failing endpoint does not throw. connect on a reference without bindings raises. forInterface keeps ipid, flags and cPublicRefs. The bare-STDOBJREF reader reads the same fields as the full reader does for an equivalent standard reference.